In the goods category dialog list, when a category's price can't be formatted, the row shows the error toast but keeps whatever price text the recycled view last displayed. That can show another category's price next to this name. The price should be blank instead.

In the adapter's convert step, the name and the formatted price are set in one chained call inside a try. AmountUtils.changeF2Y can throw. When it does, the name is already written, but the price setText never runs. The catch only shows a long toast and prints the stack trace. Because BaseQuickAdapter rows are recycled, the price TextView still holds the text from whatever item that view last bound. A bad item therefore quietly shows someone else's price. The comment above the block says the price view "keeps its previous text".

The smallest fix is to clear the price view in the catch block and update the comment to match. I could format into a local first and set both views afterwards. But the name would still need setting on failure, and that means reordering for no gain. Clearing to an empty string keeps the toast and the continue-on-error behaviour unchanged. A test should bind a good item, then a bad one, to the same holder and check that the price text is empty.